The chart's touch handling misbehaves in several ways. Tapping a point reports the series' lowest value instead of the value of the point that was tapped, so the screen that opens gets the wrong number. A drag that moves only sideways (or only vertically) does not carry on as a fling after the finger lifts. The first step of a pinch zoom jumps because it measures against a stale second-finger position. Touching during a fling can be overridden by the fling's final step. All of these should behave as a user expects.

In the ACTION_DOWN branch, the handler calls stopScroll on the running Scrolling thread and drops the reference right away. That thread can still be partway through a step and write state after the new touch start is recorded, which wipes out the new touch. Scrolling's isScrolling flag is a plain field. That means the UI thread's stop may never be seen by the fling thread. I will make the flag volatile and join the thread before clearing scrollTask. Its steps are short (the class comment says 25 ms), so the wait is brief. An interrupt is ignored because a torn fling is harmless at that point.

The move handler returns true and keeps the fling alive only when both scrolledX and scrolledY are nonzero. This chart pans only in x, so scrolledY stays at zero and a pure sideways drag never qualifies. That test should be an "or". For the tap, onPointClick passes getMinY of the whole series. The right value is getY at ss.getPointIndex(). For pinch, oldX2 and oldY2 are set nowhere when the second finger lands. I will set them from pointer index 1 on ACTION_POINTER_DOWN, and only when more than one pointer is down.

Tests should cover four things. A 30 px sideways drag followed by a lift keeps moving the x range after the up event. A new ACTION_DOWN during that fling is not overwritten. A tap reports the tapped point's y. The first pinch step is measured from where the second finger landed. The listener side, the graph activity's onPointClick, probably needs a check that it treats the passed value as a weight.